The app is moving from its old billing SDK to the new Google billing library, but the product catalog still implements the old product-policy contract. That means it cannot be handed to the new library as its product strategy, and the billing initializer cannot be wired up. The catalog needs to satisfy the new library's contract. Existing products must be classified exactly as they are today, so nothing changes for users.

ProductRegistry implements ProductPolicy, and the initializer now calls GoogleBilling.setStrategy, which takes an IStrategy. The new interface covers the same ground under different names. isIapProduct becomes isConsumableProduct, isPermanentProduct becomes isForeverProduct, and getProducts becomes products(). IStrategy also adds three questions the old policy never asked: isNonConsumableProduct, isNonConsumableVipProduct and isOldInAppSku. I could keep ProductPolicy and put an adapter between it and the library. But the initializer is already switching to IHook and IStrategy, so having the registry implement IStrategy directly is simpler and leaves no second contract to keep in sync.

The existing predicates keep their substring checks unchanged, only under the new names. "iap" still marks consumables, "svip" marks SVIP, and "permanent" or "payment" marks forever products. None of the current catalog entries fit the three new categories, so those predicates return false. products() can keep returning a ConcurrentHashMap, because the interface's nullable Map return type accepts it, and the map still holds key to (id, "subs"/"inapp") pairs. Any other code that still calls the old method names probably needs a look. A test should confirm that sample IDs such as "camera.iap.pack" or IDs containing "payment" classify as they did before, and that the three new predicates report false.